The custom seek bar that draws question markers over lecture videos still calls helper classes with unclear names for its drawable and colour lookups and for its "are there any markers" check. Nobody can tell from reading it what those calls do, and the same helpers are being retired in the activity classes nearby. I want the time bar to use the standard AndroidX and Play services utilities for these jobs. It should look and behave exactly as it does now: same icons, same colours, and markers still skipped when the list is empty or the duration is unknown.

Right now the constructor of CustomTimeBar loads the correct, incorrect, pending and active-thumb icons through J0.e_2.getDrawable, then makes one more getDrawable call for round_play_circle_24 and throws away the result. In onDraw, the two progress paints take their colours, springWhite and slateVioletMG, from J0.e_2.getColor. Marker drawing is guarded by a negated U7.c_2.g(markers) together with durationMs > 0. The comment says this also keeps a later division away from zero. getActiveMarkerScreenPosition returns null when U7.c_2.g(markers) is true or durationMs <= 0.

The problem is readability and consistency, not a visible bug. J0.e_2 and U7.c_2 are unclear names. Their call shapes match ContextCompat's getDrawable and getColor with a Context and a resource id, and a collection emptiness check. The activity classes are moving to androidx.core.content.ContextCompat and com.google.android.gms.common.util.CollectionUtils, so this view should follow. That keeps one vocabulary across the code.

I could write a small local isEmpty helper and skip the dependency. But the other files already import CollectionUtils, so the library is probably on the classpath, and using it keeps things uniform. The one thing I must check is null handling. CollectionUtils.isEmpty treats null as empty. I should confirm U7.c_2.g does the same, which the guard structure suggests. If it does, a null markers field still skips drawing and still makes getActiveMarkerScreenPosition return null, rather than throwing later.

For ContextCompat, I'll use the fully qualified name inline, matching how the neighbouring listener classes write it. That way I only add one import line, for CollectionUtils. I'll keep the discarded round_play_circle_24 lookup as it is. Removing it is a separate decision, and right now its only effect is that it fails if the resource were missing. The durationMs conditions stay exactly as they are (> 0 for drawing, <= 0 for the early return), so the division protection doesn't change. Elsewhere, the same J0.e_2 and U7.c_2 usages in the activity and listener classes are being replaced alongside this. Any remaining callers of those helpers across the project still need a look before they can go away.

A test should pin down the guard behaviour. getActiveMarkerScreenPosition should return null for null markers, for an empty list, and for a non-empty list with durationMs of 0 or less. It should return a non-null array for a non-empty list with a positive duration and an active marker. A rendering or instrumentation check should also confirm that the two progress paints still resolve to the springWhite and slateVioletMG resource colours. Finally, constructing the view with a real Context should still load all four icons without error.